The Koin definition that builds ReferralViewModel reads its first parameter as ReferralStatus, but callers are expected to pass a RafStatus. The mismatch probably breaks compilation or fails at runtime. The referral screen's view model should resolve with the status type callers actually supply.

In ModuleDefinition, branch 12 pulls the first positional parameter with hold.component1<ReferralStatus>() and hands it to ReferralViewModel. The comment right above it already says the caller's parametersOf must start with a RafStatus. So the type the code reads disagrees with its own stated contract. If the ReferralViewModel constructor takes a RafStatus, this probably doesn't compile. If it does compile, a caller passing RafStatus would hit a cast failure when the definition is resolved.

The fix is to read the parameter as RafStatus and to import app.home.RafStatus in place of ReferralStatus. The comment stays as it is, because it already names the right type. I'd rather not convert between the two types here, since that would hide the mismatch instead of matching the documented contract. I still need to check that no other code in this file uses ReferralStatus and that every parametersOf call site passes a RafStatus first. A test should resolve ReferralViewModel with parametersOf(someRafStatus) and confirm that it builds and receives that status.